When a local backup is made, the app carries on building the backup archive even if copying the database fails. It also reports "backup done" even when zipping fails, and the zip error dialog is raised from a background thread. Users can end up with an archive of stale records and a success message that is not true. A failed backup should stop, show an error, and never claim success.

Right now `backupDatabase` returns nothing. It tracks an `isSuccess` flag internally and only uses it to decide whether to log the backup and prune old ones. The caller then runs `createBackupFile` no matter what happened. The zip task has the same problem. `runBackup` ignores the boolean from `zipToStream` and always returns true, so `onBackupDone` shows the backupDoneTitle/backupDoneMessage dialog even after a failure. Inside `zipToStream`, the catch block calls `showMessage` directly. That code runs from the backup task, which probably runs off the UI thread, so building a dialog there is wrong.

I'll make `backupDatabase` return `isSuccess`. The caller will check it, show "Error" with `StringIds2.exportFailedMessage` and return before `createBackupFile`. I'm reusing the existing export-failed string instead of adding a new one, but I still need to check that the string exists and reads sensibly in this context. In `runBackup` I'll pass the result of `zipToStream` through. `onBackupDone` will dismiss the progress dialog first and then return early on false, because `zipToStream` has already reported the error. That error dialog will go through `runOnUiThread`. I'm not throwing exceptions here, because the surrounding code already catches the crypto exceptions separately. A test should check that a failed database copy stops archive creation, and that a failed zip shows exactly one error dialog, no success dialog, and still dismisses the progress dialog.